The pay adapter is harder to read than it should be. The order parameter in `charge` and `pay` (and its Javadoc entry) is spelled `oderInfo`. The pay-parameter parsing loop uses manual indexing and splits each entry again for every key comparison. The cancel callback creates throwaway locals and needs its own import. I want this class tidied so the names are spelled correctly and the logic is direct. Behaviour must not change: the same fields get parsed, the same values reach the order bean, and the same id goes to the cancel notifier.

Right now `pay` takes its order as `oderInfo`. It null-checks it and stores it into the field `this.orderInfo`. Later it reads amount, count, goods id, name and description from the parameter to fill a `com.bstsdk.usrcck.model.OrderInfo` bean. `charge` spells its parameter the same way, and the Javadoc on `pay` documents `oderInfo`. The misspelling causes no bug, but every reader stumbles on it, and the field already has the correct spelling. So I'll rename the parameter to `orderInfo` in both methods and in the `@param` tag.

Renaming the parameter to the field's name means it shadows the field inside `pay`. The existing assignment already writes `this.orderInfo`, so it keeps targeting the field with the parameter on the right. The later getter calls then resolve to the parameter. Those calls come after the assignment, so the parameter and the field hold the same object there, and the bean gets the same values as before. The null check also still tests the argument, which is what it tested before. In `charge` the body is empty, so the rename there is purely cosmetic. The `final` modifier stays.

The parsing loop splits `payParams` on `&` into a local array, keeps its length, and walks it by index. For each entry it computes `param` from the first `=` split, but only the `amount` branch uses `param`. The `app_id`, `cporder`, `timestamp`, `uid` and `sign` branches each split the string again just to compare the key. I'll turn the loop into an enhanced for over `payParams.split("&")` and compare against `param` in every branch. The value extraction still uses `str.split("=")[1]` and stays inside the existing try/catch. An entry with no `=`, or with an empty value, still throws `ArrayIndexOutOfBoundsException` into that catch, the same as today. I'm keeping the catch rather than adding length checks, because changing how malformed entries are handled is outside this cleanup. Values that themselves contain `=` are still cut at the second `=`, exactly as now. The first match in the if/else chain still wins per entry, and later duplicates of a key still overwrite earlier ones.

In `payCanceled`, the code fetches the notifier into a `PayNotifier` local, copies the field into an `OrderInfo info` local, and then calls `onCancel` with an empty string or the cp order id. The local for the field adds nothing. I'll call `QuickSDK.getInstance().getPayNotifier().onCancel(...)` directly after the existing null check and read `orderInfo` inline. This calls `getPayNotifier()` twice, the same as before. That only matters if the notifier could be cleared between the check and the call, and the old code already made two calls (once in the check, once for the local). With the local gone, the `com.quicksdk.notifier.PayNotifier` import is unused and should be deleted.

Nothing else in the file should need to change. The `IPayAdapter` overrides keep their signatures apart from parameter names, and Java parameter names don't affect callers, so other classes are unaffected. I'll still grep the project for any reflective or documentation references to `oderInfo`, just in case.

A test should pin the parsing. Feed `pay` a string containing all six keys plus an unknown key and a malformed entry without `=`. Check that the bean gets `cporder` as both cp order id and extras, and that the malformed entry is skipped without aborting the loop. It should also confirm that amount, count and goods fields come from the passed order. For cancel, one case with `orderInfo` unset should send an empty string to `onCancel`, and one after a `pay` call should send that order's cp order id.